The suspend lambdas behind several view models (TelleTixSuspendLambda, ChatHeaderStateLambda, the Welre/Spotlight/country/phone-verification lambdas and others) pass around a unit value and check resumed results through helpers whose names say nothing: ij1.v_2.a, r7.b, na1.r7.b, ThrowableUtils.throwIfFailure, IntHasher.toOrdinal. Anyone reading or debugging these coroutines has to chase each helper to learn what it does. These lambdas should use the standard Kotlin runtime forms directly, so the intent is obvious at the call site and the app-local helpers can drop out of the imports, with no change in behaviour.

Right now every branch of TelleTixSuspendLambda's invoke builds a fresh instance for its id, copies in flag and payload, and calls invokeSuspend with ij1.v_2.a. Ids 2 and 3 throw away what the body returns and hand back ij1.v_2.a themselves. Inside invokeSuspend each branch starts by calling r7.b on the incoming result before doing its real work. Ids 4 and 5 also turn a page rank into an index into FriendsReceiversOrdinalMap.ordinalMap or ReceiversWhenMappings.ordinals through IntHasher.toOrdinal, but only when the rank is nonzero, since rank 0 maps straight to -1.

The trouble is how hard this is to read. Judging by how they are used, ij1.v_2.a is almost certainly the Unit singleton and r7.b is the usual rethrow-if-this-result-is-a-failure check every suspend lambda runs on resume. The same pattern turns up under other names elsewhere, such as na1.r7.b and ThrowableUtils.throwIfFailure, so one idea hides behind several helpers. I want kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure called directly. That says what happens without a lookup, and the imports of r7, IntHasher and ThrowableUtils can go where nothing else in a file uses them.

Before I swap them I still need to open r7.b, na1.r7.b, ThrowableUtils.throwIfFailure and the ij1.v_2 holder to confirm they match the standard versions. If r7.b did anything extra, like logging or wrapping the exception, the swap would change behaviour. For IntHasher.toOrdinal the index expression is shorter than a call: given how these when-mapping tables are indexed, it is probably just rank minus one, so I'll write friendsRank - 1 and receiversRank - 1 inline. That rests on reading toOrdinal first. If it does anything more than subtract one, the inline form is wrong and I'd keep a named helper. I could also keep the helpers and just rename them, but that keeps an indirection that adds nothing.

For edge cases, the rank-0 guard stays in front of the index in both ids 4 and 5, so a null pair still gives rank 0 and branch -1 and never reaches the array. Rank 1 must land on index 0. A resumed value that is a failure result must still throw from throwOnFailure before any branch does its real work, the same as the old check. Ids 2 and 3 must still return Unit whatever the body produces. Only the call sites and imports change. The switch layout, the default branch that rebuilds as id 7, and the field assignments stay exactly as they are.

The same substitution runs through the sibling lambdas: PositiveLongPredicate, ChatHeaderStateLambda, WelreLiaApplyOperations, WelreLiaStateMapper, UnitSuspendLambda, SpotlightFeedUiStateCombiner, SpotlightFeedCombineLambda, UpdateCountryCombineLambda and PhoneVerificationCodeTimerExpiredLambda. Each takes the same two swaps, and I drop an import only where the file no longer needs it. The helpers themselves probably have callers I haven't touched, so I won't delete them here.

A test should call invoke for each id of TelleTixSuspendLambda and check the results are unchanged: a null pair keeps the loading state, a rank of 1 picks the first table entry, ids 2 and 3 return Unit, and feeding a failure result into invokeSuspend throws the wrapped exception. One check per sibling lambda, including PhoneVerificationCodeTimerExpiredLambda returning false for available true, remaining 1, enabled true, would cover the rest.